On the offline respondent details screen, tapping View Data before any interview has been saved on the device (no centre data folder yet) makes the app fail instead of responding. The user should be told to pick a proper centre, the same message shown when no centre is chosen, rather than the screen breaking.

The View Data click handler in OfflineRespDtlsActivity resets successCnt and unsuccCnt, then calls spnCenter.getSelectedItem().equals("Select center"). When nothing has been collected yet, the centre spinner probably has no entries at all, because its list seems to be built from the centre folders under Data. So getSelectedItem() returns null and the equals call throws. I'll make a null selection take the same branch as the "Select center" placeholder, so createAlertDialog shows "Please Select Proper Center." I prefer this to filling the spinner with a placeholder in the empty case: the handler already guards this branch, and the null check keeps the fix local. The week check in the else branch also calls equals on a selection, and that still needs a look.

For the test, I'll delete the one interview file and its Delhi folder from the fixture, open the screen, and click btnViewData. Then I'll assert that the latest AlertDialog's message is exactly "Please Select Proper Center."